The Android spec for the Oaid module marks its bridge methods, getDeviceId and requestTrackingAuthorization, with an unclear annotation, j.KeepMember. It should use React Native's standard keep annotation, the same one the other native module specs adopt, so shrinking in release builds never strips methods that JavaScript calls.

NativeOaidSpec declares two abstract @ReactMethod methods, getDeviceId and requestTrackingAuthorization, each taking a Promise. Both also carry @KeepMember from j.KeepMember. It is unclear what that annotation is or whether any shrinker rule honors it. If nothing keeps these members, R8 or ProGuard could rename or remove them, and the bridge would then fail to find them by name at runtime. com.facebook.proguard.annotations.DoNotStrip is the annotation React Native's own keep rules are probably written against. The other spec classes are moving to it from the same mix of odd imports (Exported, BridgeExport, c.DoNotStrip), so this class should follow.

The fix is to swap the import and the two annotations for DoNotStrip. The signatures and the @ReactMethod annotations stay the same. Someone still needs to check that the project's ProGuard configuration keeps DoNotStrip members. A useful test is a minified release build where calling both methods from JavaScript still resolves their promises.